The BPM module writes its status codes as bare string literals all over the code. "0000" means a successful response and "1000" a failed one. "1" and "0" mark whether the engine call succeeded. These values appear in the process service, the task service, the base REST helper and the handler aspect. One mistyped literal would quietly break the success checks. The meaning of the values is also hard to see when reading the code. I want every place to take these codes from one shared, named definition. The actual values and the JSON results must stay exactly the same as today.

Today every public method in BpmProcessServiceImpl follows the same pattern. It starts with resCode set to "0000" and bpmInvokeResult set to "1". It calls a REST helper and checks `!"0000".equals(result.get("resCode"))` to decide whether to throw BpmException. In the catch block it drops to "1000" and "0". The same literals appear in BaseBpmService's post helper and in the task service. BpmHandlerAspect reads these codes back out of the returned JSON. It compares resCode against "0000" and checks `"1".equals(bpmInvokeResult)` when it decides whether to update or insert an interface log. So these strings form a contract between the classes, but nothing in the code states that contract.

The cause is plain duplication. Nothing ties the "0000" that BaseBpmService writes to the "0000" the services and the aspect test against. A typo in any one spot would compile fine and only fail at runtime as a false failure or a false success. I want one class, BpmConstants in a new constant package. It will hold RESPONSE_SUCCESS, RESPONSE_FAILURE, INVOKE_SUCCESS and INVOKE_FAILURE, and every site will reference those names.

I considered an enum, since the codes come in pairs. But the values travel through fastjson as plain strings. They are read back with getString, and result.get returns an Object that is compared with equals. An enum would force a .getCode() call at every use, and a mistaken direct equals would silently never match. Private constants in each class would keep the duplication I am trying to remove. Plain public static final String fields keep every comparison the same shape as today, and the values stay exactly the same.

There are a few edge cases. The constants must be Strings with exactly the current values: "0000", "1000", "1" and "0". The `RESPONSE_SUCCESS.equals(result.get("resCode"))` check works only because BaseBpmService stores resCode as a String. So the helper has to put the same constant, not a number, or the comparison turns false. Putting the constant on the left of equals also keeps the existing null safety when resCode is missing. I am leaving log.setFlag("1") and setFlag("0") as they are. That flag is a separate field on BpmInterfaceLog, and folding it into the invoke-result constants would blur two concepts. The "成功" messages also stay as they are.

This has to land in several places together. That means BpmProcessServiceImpl (createContainer, deleteContainer, startProcess, abortProcessInstance, signalContainer, signalProcessInstance and setProcessVariable), BpmTaskServiceImpl, BaseBpmService's post and other helpers, and BpmHandlerAspect, including its writebackLog branch on bpmInvokeResult. If any of these keeps a literal, it still works, because the values match. But a grep for "0000" across the module should afterwards turn up only the constant definition and the "10000" in acceptTask's catch block. Anything else left over needs a look.

Tests should pin the wire values, not the names. A successful createContainer or signalProcessInstance, with a stubbed helper returning resCode "0000", should yield resCode "0000" in the JSON. A stubbed failure should yield "1000" and bpmInvokeResult "0". A direct test on the constant values would catch anyone editing them later. In the aspect, a test should check that an invoke result of "1" with an existing old log takes the update path, and that "0" does not.